The format classes nested in `CalendarSerializer.CalendarFormat` carry a redundant "Format" suffix, so call sites read `CalendarFormat.CompatibilityFormat(...)`. Drop the suffix so users write `CalendarSerializer.CalendarFormat.Compatibility(...)`. Default JSON construction and calendar-formatter configuration should keep behaving exactly as before.

Right now `jsonWithCalendarFormat` defaults its `calendarFormat` parameter to `CalendarSerializer.CalendarFormat.CompatibilityFormat()`. `jsonWithCalendarFormatter` builds the same class from `timezoneId` and `formatCalendar` before handing off to `jsonWithCalendarFormat`. The repeated "Format" makes every qualified use stutter. The fix is to rename the nested class in `CalendarSerializer` to `Compatibility` and update these two call sites. Constructor parameters and behaviour stay the same, so `defaultJson` and `commonJson` still come out identical.

I'm doing a straight rename rather than keeping a deprecated typealias. That is cleaner if the API isn't published yet, but I still need to check whether outside users depend on the old name. Any sibling format subclasses in `CalendarFormat` probably have the same suffix and should be renamed too so the naming stays consistent. I also need to search the project for other references, such as tests, `when` branches over the sealed type, and serializers, and update them. Tests should confirm that `defaultJson` still serializes a `Calendar` the same way, and that `jsonWithCalendarFormatter` still applies the custom timezone and formatter.